The comment action click handler, like several other UI listeners, looks up view IDs through a separate `AppResources.ViewIds` holder instead of the generated `R.id` values. These lookups need to use the standard resource IDs directly. That removes a parallel mapping which can drift out of sync with the layouts, and it keeps the view-ID references consistent across the UI code.

In `CommentActionClickListener.onClick`, the kind of action is mapped to a `controlId` in a switch. Edit maps to `comment_edit_txt`. Reply (1, 2, 13) maps to `comment_reply_txt`, delete (3, 14) to `comment_delete_txt`, flag (4, 15) to `comment_flag_txt`, like (6, 8) to `comment_like_txt`, 11 to `comment_dislike_txt_layout` and 12 to `comment_accept_answer`. Every one of these is read from `AppResources.ViewIds`. The default case already uses `v.getId()`, which returns a real `R.id` value. If the indirection ever maps a name to a different int, `controlId` stops matching what downstream code compares against. I'll point each case at `R.id.<same name>` and swap the import for `com.ms.engage.R`. The ID names stay the same and the switch structure is untouched.

This belongs to a wider sweep. `CommentsListAdapter`, the upload-cancel, mute, chip-close, translation, search and media-dialog listeners get the same treatment, and so do the other references that still need to be tracked down. Once the sweep is done, `AppResources.ViewIds` can probably be deleted. I still need to check that every name used here exists in the comment layouts under `R.id`, or the build breaks. A test should click each action kind and assert that the resolved `controlId` equals the matching `R.id` constant, including kind 11, which resolves to a layout ID rather than a text ID.